When the rewarded system is set to FairBid, an interstitial that the web game loads through FairBid is not reported as ready unless the static system is also set to FairBid. The game then never shows that ad. Readiness should follow the system the web game actually uses, whatever the static setting is.

In AdsHandler, isInterstitalAdReady asks Interstitial.isAvailable("300918") only when App.staticSystem == 1. The web game loads its FairBid interstitial under the rewarded system, so with App.rewardedSystem at 1 and the static system set to something else, a loaded ad reports not ready. The check reads the wrong flag, so I'll switch it to App.rewardedSystem == 1. I'm not adding a check on both flags, because then readiness would still depend on an unrelated setting. The placement ID "300918" must still match the one passed to Interstitial.show. I still need to check that playInterstitalAd makes the same flag choice, so that "ready" and "shown" don't disagree.

The test in AdsHandlerTest sets App.rewardedSystem = 1 and leaves the static system alone. It builds an HTMLGameActivity and requests placement "300918". It then checks the event sequence: AdAvailable first, then isInterstitalAdReady returns true, then playing the ad yields AdShown followed by AdClosed. This shows readiness now follows the rewarded setting.